The toolbar title's visibility only refreshes when the whole item is rebound, not when just its title changes. If the title starts empty, the text view is made invisible. Setting it later to real text, such as an album name in the gallery, updates the text but leaves the view invisible. The reverse also fails: clearing the title leaves it visible. The title should be visible exactly when it has text, tracking every title change. An empty title should stay invisible but keep its space.

In the generated toolbar title binding, dirty bit 1 marks a change to the observable title, while bits 4 and 8 (mask 12) mark a new item or a full rebind. Today `itemTextVisibility` is computed inside the 12-guarded block by reading `item.title.get()` directly. `setVisibility` is called next to the text colour, text size and click listener setters, which also follow the item fields. The text itself is read and applied under mask 13, which includes bit 1. So when only the title observable fires, the text changes but visibility keeps its value from the last full bind. That is the bug, and its cause is that visibility depends on the title but is grouped with the plain item fields.

The fix is to compute visibility in the same place `itemTitle` is resolved, from `itemTitle` itself, and to call `setVisibility` in the mask-13 block right before `setText`. The other option would be to widen the 12 block to react to bit 1. That would recompute the icon, padding and dimensions on every title change for no reason, and those values don't depend on the title. Reading `itemTitle` also stops the separate dereference of `item.title`. `TextUtils.isEmpty` treats a null title the same as an empty one, so both give INVISIBLE (4) and the view keeps its space rather than going GONE. One thing to check: with a null item the title path probably leaves `itemTitle` null, so visibility would come out INVISIBLE rather than keeping its old default. I think that's acceptable, but I want to confirm it.

The grid binding also gets a null-tolerant `addAll`, and the activity tests move to album index 1. A test should pin down the real flow. Start the gallery, find the title TextView in `title_item_holder`, and set the view model's album title to "". After idling, the view should be INVISIBLE. Then set the title to "Camera": the view should be VISIBLE and its text should read "Camera". No full rebind should happen between the two steps.